The group icon code in GroupInfoActivity wraps arguments in redundant parentheses, such as around the group_profile drawable and mGroupIcon. This makes an already long Picasso chain harder to read. Clean it up without changing how the icon loads or which fallback drawable appears.

When the path built in sb is blank or whitespace-only, the current code sets the default group drawable on mGroupIcon directly. Otherwise it hands the path to Picasso with a RoundedImageTransform(5, 0), fit(), and group_profile as both placeholder and error image. Several arguments carry extra parentheses: the resource id in setImageResource, placeholder and error, and the target in into. They have no effect on behaviour and only add noise to a one-line chain. The surrounding comment already explains what the code does.

I am only dropping those parentheses. The condition, the transform values and the call order stay exactly as they are. The null check on sb.toString() never triggers, but it is a separate matter and I am leaving it alone. Nothing else needs to change, and no new test is needed beyond the existing build and a quick check that blank and non-blank paths still show the same images.